The playback test is flaky. It reads the current position while the track is still playing and then compares it with the progress and total values read a moment later. Because playback keeps advancing between those reads, the comparison can fail at random. The test should give the same result on every run.

Right now the test starts "long1", waits until it is playing, and sleeps 500 ms. It then reads getCurrentSeconds into played and asserts that played lies between 0.2 and 1.2. It also asserts that played / 4 matches getProgress within 0.01, all before togglePause is called. Since the player is still running, getProgress is sampled later than getCurrentSeconds. With a 4-second track, a tolerance of 0.01 in progress is only about 40 ms of playback, so a slow thread or GC pause can break it.

The fix is to pause first and do all the checks against the paused position. Once paused, position and progress are frozen, so they can be compared exactly. I could widen the tolerance instead, but that would hide real errors. The later check, that the position stays put across the 300 ms sleep, already depends on a paused player, so moving the range, progress and total assertions after togglePause fits with it. The total-seconds check doesn't depend on timing, so it can move along with the others.